The English word test sometimes asks for a word that does not exist. The dictionary holds ids 1 through WORD_SIZE, but the random word picker and the distractor answers work as if ids ran from 0 to WORD_SIZE-1. A draw of id 0 finds no word, which can break a question or the test run. The last word in the dictionary can also never be picked at random. Every question and every distractor should come from a real stored word, and the whole range of stored words, including the last one, should be reachable.

Word ids in the table start at 1: id 1 is "abandon", id 3294 exists and 3295 does not. The picker in EnglishWordManager builds `new RandomGenerator(WORD_SIZE)` and calls `getRandoms(n, -1)`. That probably draws from 0 to WORD_SIZE-1 with -1 as the value to skip. So 0 can be drawn and WORD_SIZE cannot. The top-up for missing wrong words has the same range. It excludes whatever sits in `totalIndex`, whose empty slots are -1. `createOtherAnswers` wraps offsets with `% WORD_SIZE`, so begId 3293 with count 0 gives distractor id 0. Looking up 0 through `m_dao.selectWordbyId` probably returns null, and calling `getEnglish()` on it then fails.

The cause is one off-by-one in how the valid range is stated. I will move the range to 1..WORD_SIZE everywhere. I won't clamp or retry after each lookup. The generator gets bound WORD_SIZE + 1 and excludes 0 rather than -1. That covers the full range and keeps 0 out. The `minId` branch keeps its bound but also excludes 0. The numbers it draws are then probably 1..minId-1, all below the smallest unused id. For the top-up, the cleanest way to keep 0 out is to use 0 as the sentinel in `totalIndex`. The exclusion array then rejects 0 and every id already taken in one pass, and 0 is never a real id, so the sentinel cannot clash with a word. The comments on the sentinel and on the distractor wrap need updating to match.

For distractors, `% WORD_SIZE + 1` maps any offset into 1..WORD_SIZE. With begId 3293 and count 0 that gives 2, 3 and 1, all real words. For a normal begId, `id3` is now begId + 2 rather than begId + 1, which is still distinct from the answer. In the `minId` branch, if the smallest unused id is 1, there is probably nothing left to draw once 0 is excluded. I should check how RandomGenerator handles a request larger than its pool, since that behaviour is unchanged here.

A test should import the dictionary as the splash screen does. It should confirm ids 1 and 3294 resolve and 3295 does not. It should then run a full test in each mode (Chinese to English, English to Chinese, word write). Each run should load Global.ENGLISH_WORD_NUM words, answer through to the report, and hit no missing word or missing distractor on the way.